The help-and-support job tests cover the newer ticket flow, but nothing checks the older complaint form reached from the Account tab's "Complaints" row. A user should be able to open that form, pick a reason and an issue, choose one of their orders from a dialog, write a description and submit. They should then see "Your complaint has been submitted." and the backend should hold a ticket for that order with the chosen reason and sub-reason. Without a test, a break in this older path would go unnoticed.

The test class already reaches "Help and support" through a private helper, openHelp. It opens HostActivity, switches the bottom navigation to the account fragment and settles. It then looks up the menu RecyclerView, searches the MenuAdapter's current list for the item named "Help and support", scrolls to that position, settles again and taps the row by its text. The row name is hard-coded in two places, so the helper can't reach any other menu row, including "Complaints".

The new test needs the same scroll-then-tap behaviour for a different row. Copying the helper would duplicate the scrolling logic, so I'll generalise it into openAccountRow, which takes the row name, and have openHelp call it with "Help and support". Existing callers of openHelp stay untouched. The old doc comment described only the last row, so it moves to the general helper and says the menu is scrolled as a finger would. The scroll matters because a row may sit below the fold, and tapping by text probably only finds views that are laid out.

For the complaint test I'll gather the spinners on the screen and select index 0 on the first, the reason. I then settle and gather the spinners again before selecting index 0 on the second, because the issue spinner's contents probably depend on the reason chosen and may be rebuilt. Next I tap "Choose the order", tap "5001" inside the dialog's own decor view rather than the activity's, fill complaint_v2_description with a description made unique by System.nanoTime(), and tap "Submit". The unique text lets ticketWith find this run's ticket among the user's tickets even when earlier runs left some behind.

The test should assert the success message first and report all visible texts if it fails. On the backend it should check that the ticket's orderNumber is "5001". From the ticket details it should check that the first reason is titled "Late delivery" and that its first selected item has the subReasonTitle "Over an hour late". That ties the spinner choices to what gets stored, and it assumes the seeded data puts those entries first, which needs a look. Finally the test resolves the ticket through the backend so an open ticket doesn't affect other tests.